The payment methods fragment checks the Google Pay container's result against a hard-coded 100 when it looks for an error carrying a message. If the activity's error code ever changes, error snackbars silently stop appearing. The check should follow the activity's own definition of its error result.

The result handler in PaymentMethodsFragment branches on result.resultCode, and one branch matches the literal 100. That branch reads the "MESSAGE" extra and shows a snackbar only when the message is neither null nor empty. The literal duplicates knowledge that belongs to the activity sending the result, probably GPayContainerActivity. The two values can drift apart without any compiler help.

I'll reference GPayContainerActivity.RESULT_ERROR and import the activity. That assumes the constant exists there with value 100, which I still need to confirm. If it doesn't exist, it has to be added alongside this. I'm keeping the "MESSAGE" key as a literal for now, although it has the same duplication problem and may deserve its own constant later. The null-or-empty message handling stays as it is. A test should launch the handler with RESULT_ERROR plus a message and expect a snackbar, then repeat with an empty message and expect none. The comment mentioning 100 is now redundant wording, and I may tidy it.